The shared UI components rely on two helpers with unclear, meaningless names: one checks that a parameter is not null, the other compares two values for equality. They are used everywhere, from the text and onClick parameter checks to the guards before a layout node's key is written. Anyone reading these functions has to look up what each call does. They should use the standard, recognisable Kotlin runtime helpers for these two jobs, with no change in behaviour, so the components read clearly and match the other screen files being cleaned up the same way.

Every public component here, including showStatusBanner, showSelectableChip, showConfirmDialog, showInfoRow, showGradientButton, showTag and statusColor, opens by calling G2.k_2.f(value, "name") on its non-null parameters. Every row, column and box it lays out is guarded by a check of the form composer.O_3 || !G2.k_2.a(composer.K(), key) before C.j_2.t writes the key. From how they are used, G2.k_2.f is probably a null-parameter check that reports the parameter's name, and G2.k_2.a is probably a null-tolerant equality test. The names say nothing about either, and the confirm-dialog doc comment even refers to "the one string not passed to G2.k_2.f", which means nothing to a reader.

What is wrong is readability, not behaviour. These two calls occur dozens of times in this file, so one unclear name turns every component into something you have to decode. Kotlin's runtime already provides these exact operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone who has looked at Kotlin-generated Java knows those names. I will import Intrinsics and replace every call, and I will fix the doc comment so it names checkNotNullParameter.

I could keep the G2.k_2 class and only add descriptive wrapper methods, or rename its methods. Either option leaves a project-local indirection in place, while the standard helpers are already on the classpath wherever Kotlin code runs. The other screen files are switching to Intrinsics in the same way: AccountScreens, OrderLambda and OrderStatusContent2. OrderLambda also uses Unit.INSTANCE instead of s2.y_2.a. Staying consistent with them matters more than keeping a local helper. I still need to check whether anything else uses G2.k_2, and whether the Kotlin stdlib is a declared dependency of this module rather than only a transitive one.

The edge cases come down to equivalence. composer.K() can return null or the empty-slot marker, and the key can be any object. areEqual handles a null on either side and otherwise delegates to equals, so the guard should decide the same way, as long as G2.k_2.a really was null-safe equals. I will check that assumption against its body before swapping. In the same way, checkNotNullParameter fails on null and carries the parameter name, but the exception type it throws depends on the Kotlin version. If any caller or test catches a specific exception type, I have to compare that with what G2.k_2.f throws. The order of calls stays the same: the checks still come before composer.X, and the alignment comparisons in the animated-visibility block still compare the same operands. The comment in statusColor about keeping composer.V and composer.p(false) on a single path is unaffected.

Beyond this file, the sibling screen files need the same treatment. Any remaining references to G2.k_2 or s2.y_2.a in the project should be found, so that the helper can be removed later or kept on purpose. Every file gets the import, and here the doc comment also needs editing.

A test should pin down that each public component still rejects a null required argument, with a message naming that parameter. That covers text, onClick, onConfirm, onDismiss, value, label, status and id. It should also confirm that title in showConfirmDialog and text in showGradientButton and showTintedButton are still not checked. For the key guard, a composition test should show that C.j_2.t runs on first creation and when the stored key differs, and does not run when an equal key is already stored, including the case where the stored slot is null.